The video ad lifecycle observer is loosely typed. Its playing state is an untyped State, its session is nullable, and its impression callback hands over a raw VideoAd. Resume also goes through a static updatePlayback helper. It should follow the typed, map-based callback convention used across the ad SDK and the loader's instance-level playback update, so that resume keeps working consistently.

Right now VideoAdLifecycleObserver takes playingState as State<*>, session as VideoAd?, and a callback of type (VideoAd, String). On resume it clears VideoLoaderCompose.paused and calls the companion VideoLoaderCompose.updatePlayback, passing isLoaded first and loader as an argument. The loader's callbacks now take Map<String, Any?>. PlayerPauseEffect and VideoAdEffect are moving to loader.updatePlayback with a new argument order. That leaves this observer out of step, and its resume path probably no longer compiles against the instance method.

I'll tighten the constructor to State<Boolean>, a non-null VideoAd, and a (Map<String, Any?>, String) callback, matching VideoAdEffect so it can hand its parameters straight through. On resume I call loader.updatePlayback(playingState, playerView, updateAction, session, adId, key, callback, isLoaded), using the order PlayerPauseEffect uses. I also import getOrCreate for per-placement state. Resume should still reset paused and still always re-run the update. A test should check that ON_RESUME clears paused and calls the loader's instance update with the typed arguments in that order.